WorkInfoActivity carries clutter that triggers compiler and lint warnings and makes the code harder to read. initSensors looks up the root layout and a spacer view that nothing ever uses, and imports types only for those lookups. In the social status branch of the continue handling, the picker local has an unclear numbered name, and the selected option is read with an extra index conversion and an extra cast. I want this tidied so the activity compiles without these warnings and reads clearly. Behaviour must not change: the same employment_type code must be sent for the Unemployed, Student and Housewife statuses.

Right now initSensors calls findViewById for R.id.rootView as a RelativeLayout and for R.id.space as a Space, and stores each in a local val that is never read. Those lookups are the only reason RelativeLayout and Space are imported. The lookups have no side effects the screen depends on, so I can delete both vals and both imports. Nothing else changes about which views are bound to fields.

In the social status branch, the local optionPicker1 holds OptionPicker.getInstance(). The "1" suffix says nothing, so I'll rename it to picker at every use. The null check stays: optionCode is null when there is no picker and empty when no social status index is stored. The option lookup currently indexes optionList with optionSelectedIndex!!.toInt() and then casts the result with as DictionaryBean?. Both conversions are probably redundant. selectedIndexMap likely already holds Int values, and optionMap likely holds lists typed as DictionaryBean, which would explain the compiler warnings. I'll index with optionSelectedIndex!! directly and give the result an explicit DictionaryBean? type, not a cast. Before relying on that I still need to check the declared types of selectedIndexMap and optionMap in OptionPicker. If the index isn't an Int or the list isn't typed, this won't compile, and I'd have to keep the conversion or the cast.

The behaviour, the non-null assertions and the fallback to "" when option is null all stay exactly as they are. A test should pin down three things for those statuses: optionCode is null when getInstance() returns null, "" when no index is stored for SOCIAL_STATUS, and the code of the chosen DictionaryBean when one is selected.